In the "my questions" list, a question that expired and was refunded (nobody peeked or answered) still shows a profit icon and amount. Refunded questions should show no profit at all, and all other questions should keep showing their profit.

In the else branch, the `MineQuestionViewHolder` bind always makes `iv_profit` and `tv_profit` visible and fills `tv_profit` with the rounded profit. The comment explains why: the other branch, or an earlier item recycled into this holder, may have hidden them. That blanket restore is what makes refunded items show a profit. I treat an item as refunded when `getExpire()` equals 2 and `getPeekCount()` plus `getAnswerCount()` is 0. In that case I skip the restore, and the comment should say so.

Skipping the restore only works if the views are already hidden when the item is refunded. Otherwise a recycled holder keeps the profit from its previous item. So I still need to check where this holder, or the other branch, sets them to GONE. If nothing does, the refunded case needs an explicit hide. The other changed files probably handle the refund display, and that also needs a look. A test should bind a refunded item after a profitable one and check that the profit is hidden. It should also check that an expired item with one peek still shows its profit.